When a lock's DID is not in the parameter list, the firmware update form fails on the power-reset lookup and the update never starts. Such a lock should instead go straight to the update screen, just as a lock set to "no_need" does.

Right now the form gets an index from ParamConvert.getIndexByDID for get_DID_Str and uses it at once in MyApp.getParam.power_reset_before_fwupg.get(tmpIdx). "no_need" leads to FW_ShowUI, while "popup_only" and "check_logs" first ask for a power reset. When the DID is missing, getIndexByDID probably gives back a negative index. That makes get throw, so the update flow breaks before it can branch. I should confirm that the lookup returns -1 or some other negative value, and not a different sentinel.

The simplest fix is to treat a negative index like "no_need" inside the first condition. Because the index check comes first, the "popup_only" and "check_logs" branches only run with a valid index. I think showing the UI is the right default, since an unknown lock has no setting that calls for a reset prompt. The comment needs to describe this case too. A test should feed an unknown DID and check that FW_ShowUI runs without an exception. It should also check that a known "no_need" DID still shows the UI directly, and that "popup_only" still prompts.